The document writers (UOF, RTF, the binary char-format encoder and others) each call a differently named CellUtil helper for the same job: resolving paragraph/table alignment, applying the merged-range cell style, and building a font descriptor for a font name. In this writer, `fontList` is also declared as holding strings although it stores font descriptors. We want each writer calling one shared helper per job, with correctly typed fields and unchanged output, so fixes land once.

In this writer, `fontList` is declared as a vector of String, yet the font-name registration path adds the result of `CellUtil.createFontDescriptor(context, font)` to it. The sibling field `fontDescriptors` is already typed for FontDescriptor, so I type `fontList` the same way. The table block asks `CellUtil.getTableAlignment` for an alignment and keeps only 0 to 2, writing the left indent only for 0. The cell loop passes the style through `CellUtil.adjustStyle` using the range's end column. The other writers do the same three jobs under other names: `getTableOption`, `mergeCellAttr`, `createFontEntry`, `getFontDescriptor`. These are duplicate entry points, not different behaviour, so I point every caller at one name per job: `resolveParaAlign`, `applyCellStyle` and `getFontOrDefault`.

I rename at the call sites rather than keep wrappers under the old names. Wrappers would leave the same drift for the next person. Whatever else calls the old names still needs a look before they can go. The font helper is named for falling back to a default, which matters because the RTF writer reserves index 0 and relies on lookups falling back to it. Tests should pin down three things: font tables keep the same order and entries as before; an alignment outside 0 to 2 still becomes 0 with the indent written only for 0; and a merged cell's style is still resolved at its end column.